When a new trap is created after a trap has been removed, its key can collide with a trap that still exists. For example, removing Trap-1 from three traps and then adding a new one reuses "Trap-2" and overwrites Fire pit. A new trap should always get a key that no existing trap uses, so that saved traps are never clobbered.

The TrapBase constructor sets indexName to "Trap-" plus the size of TrapManager's getAllTrapBasesName list. setAndGet then writes default values under that path. This only works while the keys run without gaps. Once a middle trap is removed, the count equals a key that is still in use. The new trap's defaults then land on top of that trap's config, and save() writes the clobbered data to disk.

I will keep the count as the starting number, so ordinary creation still gives "Trap-3" when there are three traps. If that name is already in the list, I step upward until I reach a number nothing uses. This is cheaper to reason about than taking the maximum existing index. It also leaves earlier free numbers alone, which may be fine. The trap test should remove Trap-1, then create a trap, and check after a restart that Fire pit is still at slot 1 and the new trap (Spikes) follows it.